The layout-emitting code in our composables, such as the screen status banner, the streak widgets, the ring board and the unlock sheets, writes node properties and composite keys through helpers with opaque names like F.d_2.O and C.e_2.i. Anyone reading a Box or Row setup cannot tell what these calls do without jumping elsewhere. I want those calls to read as what they are, setting a node property and updating a composite key, in every place they appear. This should make the code easier to follow, with no change in behaviour.

In ScreenStatusContent, both the outer Box and the inner Row follow the same steps after composer.useNode(). They set the measure policy, the composition locals and the modifier through F.d_2.O, each time passing a p0.h_2 setter taken from p0.i_2 (fields e, d and c). They also update the composite key through C.e_2.i, and only when composer.inserting is true or the remembered value is not equal to the key. The names say nothing about any of this. The same pattern repeats in StreakComponents, RingLayout, UnlockSheets and probably more files, so a piecemeal rename would leave readers switching between two vocabularies.

I plan to point every call site at descriptively named entry points, runtime.NodeUpdates.set for the property writes and material.CompositeKeys.update for the key write. The argument order stays exactly the same: setter, composer, value for the first, and key, composer, key, setter for the second. That way each edit is mechanical, and the guarding condition around the key update stays untouched. One alternative is to fold the inserting/rememberedValue check into a single helper, but I'm not doing that. It would change the call shape in many files and risks altering when the key gets written. This file compares with Intrinsics.areEqual while others use D1.i_2.a, and I leave both as they are.

The new names must resolve to the same behaviour as the old helpers, so I still need to confirm they delegate to, or replace, F.d_2.O and C.e_2.i. I also need to make sure no call site is missed anywhere in the project. A test should check that these composables still build the same node tree, including the keys applied on first insertion and on recomposition with the same key.